The select-VIP screen's data binding no longer matches its view model and activity. It calls members that no longer exist under those names, so it is out of step. It needs to be brought back in line so the screen builds and keeps showing the ready state and the goods list.

The generated binding for the select-VIP screen reads the ready flag through viewModel.getReadyLiveData() and hands the goods list to SelectVipActivity.bindGoods. The view model probably exposes that LiveData as getReady() now, and the activity's static binding adapter is probably updateAdapter, matching the other screens such as MyAuthActivity, MsgActivity and LocationFragment. I want the binding to call those names. I am renaming the call sites rather than adding shim methods back on the view model and activity, because the binding should follow what the layout and source declare. A shim would just hide the drift.

Nothing else in the binding changes. When there is no view model or no value, the ready LiveData still unboxes to false and pay_tip_content is still selected. The adapter still receives a possibly null list, so updateAdapter must handle null the same way bindGoods did, and I need to check that. The other bindings already have the same treatment. A test should bind with a view model, then with null, and check the tip text and that the goods list updates.